Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: reset singletons, start the backend, stop it afterwards. Some classes order these steps differently. Fold this into one reusable piece each test declares once, so the lifecycle is consistent and cannot be half-copied.

Right now SearchCategoryFragmentTest's setUp calls AppState.resetSingletons(), then Backend.start(0), then grants permissions, and a separate @After tearDown calls Backend.stop(). The same block appears across many test classes, and the order drifts: ContentDetailsActivityTest and FeedRowActionsTest grant permissions before starting the backend, and UserCenterFragmentTest opens the tap guard in between. Each copy is another chance to forget the stop. I'll have AppState expose a JUnit TestRule, AppState.backend(), which resets singletons and starts the backend before each test and stops it afterwards, including when the test throws. A rule fits better than a base class because these tests already extend nothing and only need the lifecycle.

Each class then declares a public final @Rule field and keeps a trimmed @Before with only its own extras, such as grantRequiredPermissions or openTapGuard. The rule's before-step runs ahead of @Before methods, so permissions are still granted after the backend is up. The Backend and After imports go away here. The tests should still pass unchanged and leave no backend running between them.